The daily greeting screen's UI state names its flags inconsistently with the rest of the app. It uses loading, error and commentsLoading, while other screens use isLoading and isLoadingComments-style names. The boolean and error fields should read the same way across screens, so callers are not left guessing.

DailyGreetingUiState holds plain names for its flags: loading, error and commentsLoading. Other state classes, such as CollectionDetailUiState, use the is-prefix form for booleans, like isLoading and isRefreshing. So the greeting state is the odd one out. I am renaming loading to isLoading and commentsLoading to isLoadingComments. I am also renaming error to loadError, because the class already carries addCommentError, and a bare "error" leaves it unclear which failure it means. Defaults, types and the other fields stay as they are, so this is a pure rename with no change in behaviour.

Every reader and writer of these fields has to follow. That means the view model's copy(...) calls and the greeting screen composable, which probably reads the loading and error flags to pick between spinner, error text and content. Named arguments in copy calls will fail to compile if I miss one, which helps. I have not yet checked whether any test or preview builds this state by its old parameter names. A test should check that the initial state still has isLoading true and loadError null.